The negative signature checks in the OCSP response, OCSP request and PKCS#10 tests re-parse the DER into a fresh object before checking that a wrong key fails. That leaves a gap: nothing shows that one parsed object, once verified, still answers correctly when asked again with a different key.

In the response test, `basic` is verified with `responderKey` and must return true. The negative check then builds a second `BasicOCSPResponse` from the same response bytes and verifies that one with `caKey`. The request test and `PKCS10Test` follow the same pattern with `new OCSPRequest(der)` and `new PKCS10(der)`. Because of the fresh parse, the tests never exercise the case that matters to callers: verifying the same instance twice. If `verify` keeps any state between calls, such as a cached result, or holds on to a key or digest, the current tests would hide it.

I will point each negative assertion at the instance that was just verified: `basic`, `req`, or the PKCS#10 `req`. The assertion still expects false. The `verify` implementations probably need a look to confirm they recompute on every call. The test should pin down that, on one object, the right key gives true and a wrong key given afterwards gives false.